The child search contract does not follow the project's MVP naming: its container lacks the usual Contract suffix and its view interface is called View2. The presenter already refers to a plain View, so the activity, presenter and injector disagree. All three should use one consistent contract name.

SearchChildActivity implements ChildSearch.View2, and the injector keeps a provider typed as ChildSearch.View2. SearchChildPresenter's constructor and its BasePresenter type arguments, however, ask for ChildSearch.View. So the view the activity provides and the view the presenter expects probably do not line up, and this needs a look. Other screens such as AddExperience, Validate, CircularSearch, CircularDetail, AddChild and PostCircular have the same View2 pattern, so I am cleaning these up together.

My plan is to rename the interface file to ChildSearchContract with a nested View, and not add a View alias next to View2. An alias would keep two names for one role. Once renamed, the activity's import and its implements clause, the presenter's constructor and base type, and the injector's contractModelProvider and contractViewProvider types all have to point at ChildSearchContract.Model and ChildSearchContract.View. The module factories probably need the same update. The best check is a full build with dependency injection, confirming that the activity is injected with the presenter.